The client does not report the player's tile position to the server after they walk, because position sends only happen while a popup is open. The server needs to learn where the player stands during normal play, so position updates should go out once the player is in the game.

Right now both flushPending and sendPosition gate on GameClient.isPopupOpen. In ordinary play no popup is open, so sendPosition builds no 2204 packet, and flushPending skips both the auto-sync position and the resume send. The condition looks like the wrong state was picked. What it should mean is "the player is in the world." GameClient already tracks exactly that in its private entered flag, which is set when the world first shows and cleared on connection loss. I'll make that field static and package-visible and test it in both places. The other guards stay as they are: not loading, no full redraw, no ask dialog, and the player active.

The player needs to be active for sendPosition to do anything, so handling PLAYER_INIT should also set player.enabled. I'm probably assuming isActive depends on that, and I should check it. Setting entered to a static also means a lost connection stops the sends until the next entry. The test should walk the player to a target cell. It should then wait for a logged "request 2204" line whose two bytes are the cell's x (to % 32) and y (to / 32).